The search-around callback, and its sibling map callbacks, take their emitter as io.reactivex.d_2. That is not a recognisable RxJava type name. These constructors should accept RxJava's ObservableEmitter so the callbacks line up with the real library API and are easier to read and maintain.

SearchAroundCallback imports io.reactivex.d_2 and takes a d_2 emitter in its constructor. It then passes that emitter straight to the BaseMapCallback super constructor together with the origin model. What d_2 actually refers to is unclear. The subscriber-facing emitter in RxJava's Observable.create is ObservableEmitter, and that is the type this callback should accept. The fix is to swap the import and the parameter type. The rest of the class stays as it is: the proxy and model fields, and the constructor's request parameter.

The same rename has to happen in the other callbacks, including SearchByKeywordCallback, GeoDecodeCallback, RoutePlanCallback and BackToMapCallback, and in the task code that fetches the emitter. I keep each existing form, raw, wildcarded or concretely parameterised, rather than adding generics now. BaseMapCallback's constructor and getCallback probably need the same change, which I still need to check. A compile of the whole module is the real test.